Every place that reads a room's settings from the app config has to cast the result of `getRooms().get(...)` to `RoomConfig` before calling its getters. This clutters the header, song list, player panel, rooms window and genre list. Room lookups should return typed room configs directly so callers need no casts.

Right now `Main.appConfig.getRooms()` evidently hands back elements that callers treat as untyped, because every caller wraps the lookup as `((RoomConfig) ...get(id))` before calling `getRoomName()`, `isDjMode()`, `isSortPLLsToTop()`, `getVolumeLevel()` and similar getters. In `JaHeader` this happens where the combo text is set from `Main.currentRoomId`. The root cause is probably a raw or loosely typed rooms collection in the config class. The fix belongs there: the rooms list gets a `RoomConfig` element type so the compiler knows what `get` returns. I don't want a helper that hides the cast, because the casts would then survive in a new place.

Once the config side is typed, each caller drops the cast and its `RoomConfig` import. That covers `JaHeader`, `JaSongItem`, `RoomsWindow`, `PlayerPanel` and `JaGenreQueueList`. Behaviour should not change: the index guards stay as they are, such as `currentRoomId >= 0`. Other users of `getRooms()`, such as the code that adds and serialises rooms, still need a look to make sure they only insert `RoomConfig`. The main check is that everything compiles without the casts and that config loading still works. A test could load a config and assert that the room names and DJ mode come back correctly.